The software update downloader still takes the old sync message type, while the download queue agent and the FIT file downloader now work with DeviceMessage. Software update messages from the queue therefore can't be handed to it. Its reads also look wrong. The cache check compares the local file length against the message id instead of the file size, so cached updates are rarely recognised. Several presence checks guard a different field than the one they read. It should accept DeviceMessage, read the right fields, and behave like the other downloaders.

SoftwareUpdateDownloader declares both isDownloadable and download against SyncMessage. The rest of the download path has already moved to DeviceMessage. DownloadQueueAgent keeps its pending messages as DeviceMessage, and FitFileDownloader's download takes a DeviceMessage. So the first thing is to change both signatures to DeviceMessage and move every accessor call onto that type. That means getMessageId for the request id, where the code now calls getMessageIdValue, matching what the FIT downloader and the queue agent do.

While mapping the accessors, the mismatches become obvious. The server path is read from getFirmwareOrDeviceVersion but guarded by hasDeviceTypeValue. I want the guard to be hasFirmwareOrDeviceVersion. The plugin name comes from getMetaDeviceNameOrNull behind hasMetaDeviceNameValue, and that pair becomes hasMetaDeviceName with getMetaDeviceName. The firmware tag is read behind hasMetaFirmwareVersion, which tests a different field. Rather than hunt for a matching has-method, I check the value itself with TextUtils.isEmpty on getMetaFirmwareTag, which probably needs an import. The server filename is read from getMetaLanguage under the hasMetaDeviceName guard, and I switch it to getMetaSerialNumber. I apply the same expression in isDownloadable and in download, because the comment in isDownloadable promises that both methods resolve the same URL for the same message.

The cache check matters most. A file currently counts as cached only when its length equals getMessageId, and an id has nothing to do with byte counts. DownloadQueueAgent fills its metaFileSizes slot from getMetaFileSize, and that is the value reported as the size. So the comparison should be getMetaFileSize against destinationFile.length(). The existing fileExists and hasContent conditions stay in front of it. The comment above that line still talks about the message id value, so it needs a look too.

Edge cases are mostly about nulls. If getMetaFirmwareTag is null or empty, the filename becomes null and trim is never called on it. The plugin filename is allowed to be null and is only passed to the listener. isDownloadable still returns false for an empty or null URL. download still throws IllegalArgumentException only when joinUrl returns null. Messages whose file size was never set will probably compare unequal to a non-empty file and trigger a fresh download, which is the conservative outcome. Callers in DownloadQueueAgent that build this downloader also need checking, so they pass DeviceMessage instances straight through.

Tests should pin down the following. A destination file whose length equals getMetaFileSize is treated as cached. A file whose length equals only the message id is not. requestId comes from getMessageId. isDownloadable and download build the same URL from the same DeviceMessage. A message with a null or empty firmware tag yields a null plugin filename without throwing. A null message still raises IllegalArgumentException in both methods.